The location-pick test only covers the default case: after the search, the nearest place is already checked and the test sends it as is. It never shows that a user can check a different place in the nearby list and have that choice reach the detail screen. The test also waits only once for the first location fix, which the served AMap location SDK returns late, so it can fail on a busy machine. I want the test to pick a place other than the nearest, check that its name, latitude and address are what come back, and tolerate a slow first fix.

Right now the test opens the map, waits once for `map.isFirstLoc` to turn false, searches "palace", taps the first tip, and waits until the nearby adapter has at least one item. It then presses send and expects "Palace Museum" at 39.9163 and the "4 Jingshan Front Street" address. That only proves the default selection works. The comment also says no location can be had, but the real behaviour is that the served SDK answers with a failed fix after about a second, and the map moves to where that fix says. A single `waitFor` probably has a 10 s limit, which is too short when the machine is loaded. I would rather chain two `waitFor` calls, giving about 20 s, than change the helper, since other tests probably rely on its current timeout.

To test a real user choice, an item count above zero is not enough, because I need a bound, laid-out row I can click. So I wait until `findViewHolderForAdapterPosition(1)` is non-null, then call `performClick` on its `itemView`, and only after that press `snedlocation`. Position 1 is the second-nearest place. The comment should say the list is ordered nearest first and that the user checks the second one.

The result intent must now carry "Meridian Gate" with latitude 39.9123, and after `receiveResult` the `locate` TextView must read "BeijingDongcheng DistrictPalace Museum south entrance". These assertions catch a click that leaves the first item checked, and a send that ignores the checked row. They depend on the served nearby-search response listing a second place with those values, so that fixture may need changing too, and I still need to look. The `isFinishing` wait stays as it is.